The adapter view holders still cast every findViewById result to its widget type, for example TextView, ImageView, Button and ExpandableTextView. These casts are redundant now that the lookup is generic. The IDE flags them, and they make the binding code noisier than it needs to be. The casts should be cleaned up across the adapters so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the PackagesAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: title, imagen, precio, desc, date, tickets, totAmountTv, totAmount, qr, status and payButton. findViewById is generic (`<T extends View> T`), so Java infers the type from the field being assigned, and the cast adds nothing. Removing the casts keeps the same IDs and the same field assignments. If a view in the layout has a different type than its field, assignment through the inferred generic still throws a ClassCastException at runtime, just as the explicit cast did. An explicit type argument is unnecessary because inference from the assignment target is enough.

The same redundant-cast pattern appears in the other adapters. These are ProvidersAdapter (including the dialog's buttons and EditText, and a Drawable cast on getDrawable), ArrivalsAdapter, PistasAdapter, ChatAdapter, ContactsAdapter, ChatDetailAdapter's two holders and PatrocinadoresAdapter. I'll sweep them together. No new test is needed beyond confirming the project compiles and the lists still bind their views.